Loading overlays in activities such as OspFaqActivity set their visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. Readers must remember Android's magic values. The calls should say VISIBLE and GONE directly so no explanatory comment is needed.

Right now setLoadingVisible in OspFaqActivity picks the binding's loadingInclude.loadingRoot and calls setVisibility(0) when isVisible is true and setVisibility(8) otherwise. A Javadoc comment sits on the method only to explain that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken at runtime. The problem is readability: the meaning lives in a comment that can drift away from the code it describes. The same pattern, with the same comment, shows up across the loading helpers of other activities and fragments, and the RESULT_OK value of -1 gets the same treatment elsewhere.

I'm replacing the literals with the View.VISIBLE and View.GONE constants and dropping the comment, since the constants now carry its meaning. The null checks on binding and the branching stay as they are, so behaviour is unchanged. The file already refers to View for loadingView, so it probably needs no new import, though I should confirm that. Other files, such as SelectionActivity, do need the import. A test could check that the loading root is VISIBLE after setLoadingVisible(true) and GONE after false.